The view-binding classes call lookup helpers through the cryptic names `Utils.c` and `Utils.b`. Some bindings already use `Utils.findRequiredView` and others don't, so the code is hard to read. All bindings should use the descriptive lookup and cast helpers consistently.

In SearchCountryActivity_ViewBinding the constructor fetches `searchHint` and the retry button with `Utils.c(view, id, description)`. That is the required-view lookup under a name that says nothing. Sibling bindings mix `Utils.findRequiredView` with `Utils.c`, and `Utils.b` with a class argument as the checked cast. I am switching every `Utils.c` call here to `Utils.findRequiredView` with the same arguments. The `searchHint` assignment keeps no class argument, so it stays a plain View, as its comment says. Adding a cast there would change the field's type contract, which is not the goal.

The same rename goes across the other bindings, with `Utils.b` becoming `Utils.castView`. That includes the Kotlin holder binding. I still need to check that `Utils` exposes both descriptive methods with matching signatures before the short names go. There is no behaviour change to test. A build, plus a binding smoke test that inflates each layout and checks that the retry listener calls `retry`, should confirm it.